The game-list adapter's click handling is hard to read and maintain. Each game tile's click stream is built from types and methods with unclear names (`l0_2`, `p_2`, `c0_2`, `m_2`, `w`, `d`) instead of the standard RxJava `Observable` API the rest of the code is moving to. Separately, `onCreateViewHolder` takes a `RecyclerView` parent rather than the `ViewGroup` that the adapter contract expects.

The adapter should express its click pipeline in plain RxJava terms and take a `ViewGroup` parent. Click behaviour must stay exactly as it is today: throttled to one per second, checked, mapped, then delivered to the callback.

Today each holder takes the clicks on its root from `hy.a_2.a(root)` and calls `w(1L, TimeUnit.SECONDS)` on them, which acts as a one-per-second throttle. It wraps that in a `p_2` with `ViewHolderLambda(this, 9)`, which is a filter step. Then it wraps the result in a `c0_2` with `ViewHolderFunction(this, 4)`, which is a map step. Finally it calls `d` with an `i_2` observer built from `LambdaWrapper(10, clickCallback)`, a logging `SwitchedConsumer` and `e20.a_2.c`. These names say nothing about what they do, and `onCreateViewHolder(RecyclerView, int)` does not line up with a parent that is really a `ViewGroup`. That mismatch probably means the method is not overriding the base adapter's method the way it should. I still need to check `BaseDiffListAdapter`'s declared signature, since it is the contract the change has to follow.

I will type the streams as `io.reactivex.Observable` and use `throttleFirst` for the throttle, since it is the operator that lets the first click in each window through. I will build the two middle steps as `ObservableFilter` and `ObservableMap` around the existing predicate and function objects, and call `subscribe` with the same `i_2` observer. The fluent `.filter(...)` and `.map(...)` calls would read better, and they take the same RxJava functional interfaces that the `ObservableFilter` and `ObservableMap` constructors take. Constructing the operators directly keeps the chain structurally identical to what runs now.

The `RecyclerView` parent becomes `android.view.ViewGroup`, and the "parent" null check stays. The subscription is still never disposed, and I am not changing that here. The sibling adapters and holders (invite, game result, avatar, player list) get the same `Observable` typing, and the invite and game-result adapters also get their `kotlin.Unit` and `Intrinsics` imports.

A test should check three things. A second tap within one second does not reach the callback. A click rejected by the filter is dropped. An accepted click arrives at the callback as the mapped value. The holder should also be creatable from a plain `ViewGroup`.